On the order screen, if I change the price of a goods in the summary list and that goods is not the one currently open in the goods editor, the order total stays at the old figure. The submitted order then carries the wrong total. Removing a goods also leaves a stale total. Separately, opening the order screen with no goods passed in crashes when it should simply close.

In OrderActivity, the summary price callback walks goodsModelList and matches entries by id. It copies the new price back into the list, and only does more when goodsModel.isCurrent is set, so the bottom totals are never summed again. A price edited for a goods the editor is not showing is therefore stored but never reaches tv_amount_total, and total_price on submit is wrong too. I'll call updateViewsBottomData() once after that loop, so every edit recomputes the total whichever goods is current. I'd rather do that than patch the isCurrent branch. The removal path has the same gap: it removes from goodsModelList and calls setGoodsAdapter() but never refreshes the bottom data, so it gets the same call.

While here, I'll look at the null goods case. The price-type loop already guards on dataModel but then iterates goodsModelList without checking it, and the later null branch calls finish() but falls through into the rest of the setup. I'll guard the loop and return after finish().

The tests should select 衬衫 (two at VIP 40) and then 裤子 (one at 80), leaving the editor on 裤子. Then they set 衬衫's summary price to 45 and check that the total shows 170.00元 and that the submitted order's total_price is 170. A second test starts the screen with no goods and asserts it is finishing.